Two problems at start-up. A failed download leaves its input and output streams open, because they are closed only on the success path. And when the readiness check runs a second time while the splash window still lacks focus, the app jumps anyway instead of waiting until the window has focus.

Right now the download method closes `os` and `is` inside the try, just before setting `downloadSucc`. Any `IOException` or `MalformedURLException` thrown mid-copy skips both closes, so the streams leak. I'll move the closing into a finally block with null checks, because either stream may never have been opened. A failure while closing gets logged, not thrown. For this, both streams have to be reachable from the finally block, which probably means declaring them before the try. The return value does not change: it stays false unless the copy loop finishes.

In the jump logic, the condition `!activity.hasWindowFocus() && !this.jumpPending` falls through to `jump()` when the window lacks focus and a jump is already pending. That is wrong. Without focus, the only thing to do is set `jumpPending`, and that is safe to repeat. Once focus is gained, the pending flag is probably what triggers the jump. Since jumping now depends on focus, the launch helper must report focus as gained. A test should check that the launcher still moves on once the window has focus.